DepartmentFragment receives its title only as a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it has no no-argument constructor to call, so the app crashes or loses the title. The fragment should survive recreation and keep showing its title.

Right now DepartmentFragment takes the title through its primary constructor as a private val mTitle. The framework re-instantiates fragments by reflection through an empty constructor, and this class doesn't have one. Restoration therefore fails, and even if it didn't, the title would be gone. The usual answer is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that.

I'll make the primary constructor empty and keep a secondary constructor that takes the title and puts it into arguments. That way the existing call sites that pass a title still compile. A newInstance factory would also work, but it would mean touching every caller. mTitle becomes a lazy read of arguments, falling back to an empty string when the key is missing. Reading it lazily avoids touching arguments before they are set. A test should recreate the fragment and check that the title still comes through.